The search screen gets out of sync when the user types quickly or while requests are still pending. If the hot-word data loads after the user has started typing, it overwrites their input. When an earlier search answers after a newer one has started, its reply shows the no-data notice, its failure shows the error notice, and its completion stops the loading animation while the latest search is still running. Clearing the input also leaves an old error view on screen. The screen should only ever reflect the user's own text and the latest search.

Right now `onLoadHotWorks` calls `autoTv.setText` with the hot word no matter what is already in the box. Because setting the text replaces whatever is in the box, any text the user has typed is replaced. In the search call, `searchKey` is captured when the request starts. The `searchList` callback shows results only when the response is non-empty and `searchKeys` equals `searchKey`. A stale response fails that check, though, and falls through to the no-data notice. `onError` and `onAfter` do no check at all, so an older request can put up the error notice or call `onEndLoading` while a newer search is still in flight. Separately, the branch that hides `resultView` leaves `errorView` visible.

My fix is to fill the hot word only when the input is empty. For searches, each request will keep its own `requestKey` and compare it with the current `searchKey`. Comparing response keys alone would not be enough, because the error and completion callbacks carry no key. A stale success will return early instead of reaching the no-data branch, and stale errors and completions will do nothing. The latest request's own `onAfter` still stops the animation. I'll also write the key check as `searchKey.equals(searchKeys)`, so a null `searchKeys` gives false instead of throwing. In the hide branch, I'll hide `errorView` along with `resultView`.

Tests should cover these cases. Start two searches, deliver the first reply after the second has started, and assert that neither the results nor the no-data notice change and the loading animation keeps running. Do the same for a stale error. Load hot words while the input holds text, and check that the text survives. Put the screen in an error state, take the path that hides the results, and confirm the error view is hidden too.